City names are cleaned up in several slightly different ways across the app: a format helper, a trim helper, a site-city helper, and a separate city utility. The nearby-house search screen should show and use city names normalized the same way as every other screen, so site lookups and comparisons stay consistent.

Right now setupViews in NearbySearchHouseActivity gets the current site name from SiteHelper and passes it through CityNameUtils.formatCityName before showing it in cityView. The run callback opens the keyboard on searchInput through CityNameUtils.showSoftInput. Elsewhere the same job is split across CityNameUtils.formatCityName, trimCityName, getSiteCityName and CityUtils.formatCityName. Those results feed SiteHelper.getSiteByCity and getSiteByName, the contains check against the saved location city, and geocoding. If any two variants differ, one screen can fail a lookup or comparison that another passes. I want one normalizeCity on AppUtils that every caller uses. The keyboard helper moves to AppUtils as showKeyboard, so this class no longer imports CityNameUtils.

This screen has only two call sites. The booking and map screens need the same swap, and so does the appointment screen, whose number and price formatting also moves to AppUtils. A null or empty site name should probably pass through without throwing, since the old calls may have tolerated it. Any remaining CityNameUtils or CityUtils callers still need a look. A test should check that the suffixed and bare forms of the same city normalize to one value, that this value matches what SiteHelper lookups expect, and that cityView shows the normalized name.